A date string like "2024-03-15" sometimes comes back reformatted as the previous day ("14/03/2024") on devices set to a time zone west of GMT. Converting a "yyyy-MM-dd" string to "dd/MM/yyyy" should keep the same calendar day wherever the device is.

Right now the method parses the input with a formatter set to GMT, so the Date it gets back is midnight GMT. It then sets the parsing formatter to cal.getTimeZone(), but that formatter is never used again. The output comes from a brand-new SimpleDateFormat("dd/MM/yyyy"), which uses the device's default zone. In any zone behind GMT, midnight GMT falls on the evening before, so the day shifts back by one.

The fix is to format in the same zone used for parsing. I'll change the existing GMT formatter's pattern with applyPattern and format with it, instead of making a second formatter. That drops the dead setTimeZone call and means Calendar cal probably isn't needed anymore. The ParseException handling stays as it is. A test should set a western default zone such as America/New_York, plus an eastern one, and check that "2024-03-15" becomes "15/03/2024" in both.